The Jiangsu OBU activation still calls `EtcCardDevice` methods from the old, inconsistent device API, while the other channel handlers are moving to a single device call vocabulary. Activation needs to prepare the device and send issue info the same way those handlers do, so it keeps compiling and behaves consistently.

JiangsuActivation asks for an active code with a before-work block that calls `etcDevice.enableActivation(true)`. If issueInfo's length matches the expected length, it sends the command with `etcDevice.sendCommand(issueInfo)` and then builds a param holding activateOrderNo. The other handlers are converging on the same two calls. They select the root directory with `apduIntoRootDir(true)` inside the `requestActiveCode` block, and they push server-issued APDUs with `transmitSecure`. ActivationCommand does both, ObuSwitchTask selects the root directory that way, and GuangXiObuSwitch2 and ChangXingObuSwitcher push APDUs with `transmitSecure`. So this file should use the same pair and nothing else.

I keep the preparation inside the requestActiveCode lambda rather than calling it beforehand, as ActivationCommand and ObuSwitchTask do. The length check stays as it is, so a mismatched issueInfo still never reaches the device. Whether `enableActivation` and `sendCommand` have other callers still needs a look before anyone drops them. A test should confirm that root-dir selection runs before the request, and that `transmitSecure` gets issueInfo only when the length matches.